After a new user picks their emoji during sign-up, the profile stored locally when they answered the JA question stays in the database and is updated in place. It should be dropped at that point, so the next read fetches a fresh profile rather than reusing a stale local copy.

Right now `UserProfileDaoImpl` keeps an `updateAdapter` whose query is an UPDATE OR REPLACE on `user_profile`. It binds all seven columns, then binds the id again as the eighth parameter for the WHERE clause. That keeps the row alive with new values, and under OR REPLACE it can even delete another row that collides on a unique constraint. What I want is for the row to be deleted. So I'll turn that adapter into a deletion adapter (`deletionAdapter`) with a plain DELETE by id. It only binds the id at position 1, and a null id binds null, which matches no row. The insertion adapter's comment about renumbering binds in "both adapters" then needs adjusting. The DAO method that uses the adapter, and the place that calls it when the emoji is picked, probably need a look too.

In the registration test I'll pin this down right after the emoji pick and the start of `HomeActivity`. I'll read the single user's id and check that `daoTwelve().listByKey` for that id comes back empty. The DAO's name is unclear, but it is what reaches this table. I'll run the query on a single-thread executor, probably because Room refuses queries on the main thread. The existing check that opening the app again from the launcher goes straight home stays in place. That confirms the launcher's decision doesn't depend on the deleted profile row.